Every time a native crash record is built from a tombstone, it writes the tombstone's logcat into one shared global value. Each new record overwrites that value, and writes null when the tombstone has no logcat. The common crash info can then carry logcat from a different crash, or none at all. Each native crash should keep its own logcat with its own common info. The class also needs to build against the renamed crash, config, parser and gzip helpers around it, and use the standard lazy and string utilities in place of helpers whose names are unclear.

Right now the constructor of NativeCrashStat sets up each derived value (backtrace, native tag, md5, crash libs, tid, thread name, Java stack and its tag) as an r0.d_2 wrapping a z0.a_2 callback, and reads each one through a(). String work goes through i1.e_2.u0, i1.h_2.L0 and i1.f_2.z0, and array membership goes through s0.b_2.w0. I can't tell what these names mean by looking at them. Near the end, the constructor assigns rawFields.get("logcat") to the static LogcatSettings.logcat. Its own comment says every new instance overwrites that value, with null if the field is missing.

That static is the real bug. A tombstone's logcat belongs to that crash. If two stats are created, or one stat is created without a logcat, the shared value no longer matches the crash being reported. I'll put the value on this instance's info object instead, so the common info uses the tombstone's own logcat and doesn't read logcat again. I still need to check that the common-info code prefers the per-instance field and no longer depends on LogcatSettings.logcat for native crashes.

For the lazies, I'll use kotlin's Lazy from LazyKt.lazy with a Function0 whose invoke() builds the value, and read it through getValue(). The string helpers become StringsKt.toIntOrNull, StringsKt.trim on a CharSequence, and StringsKt.startsWith with ignoreCase false. The key check becomes ArraysKt.contains. I'll call the standard library directly rather than write local helpers that do the same thing. The crash lib fields drop the $delegate suffix and become crashLib and crashLib1. fillFields therefore reads them through this.crashLib so they don't collide with the local variables of the same name.

Several collaborators have new names, and this file has to follow them:
- NativeLibResolver.formatFrames replaces formatBacktraceLine.
- The mode check reads ApmHub.getInstance().config.level, still compared to 4.
- The extra keys come from CrashPlugin.CrashPluginAccess.requireInstance().config.nativeConfig.excludeLibs.
- StatUtils.mapCapacity sizes the key sets.
- TombstoneParser.parse returns a Map.
- The gzip call is now AnrTraceUtils.gzipBase64, which declares IOException. fillFields is an override and doesn't declare that exception, so I'll wrap it in UncheckedIOException. A compression failure then propagates instead of being hidden.
- The fallback in createFromTombstone becomes a new empty HashMap.

Some behaviour must stay exactly as it is:
- tid and signal still fall back when the text isn't an integer.
- The thread name is still trimmed.
- Thread matching is still a case-sensitive prefix test, and the first match still wins.
- Values are still assumed non-null because removeNullEntries runs before construction.
- Keys in gzipKeys are always compressed. Other values over 20000 characters are compressed except "backtrace".

One thing needs a check: kotlin's default lazy is synchronized, and I should confirm the old wrapper behaved the same way for concurrent readers. A missing logcat now leaves only this instance's field null. It no longer clears a shared value.

Tests should cover these cases:
- A stat built from a map with "logcat" exposes that value on its own info.
- Building a second stat without logcat leaves the first stat's value unchanged.
- With level 4, every raw field is copied unfiltered.
- Otherwise, gzipKeys entries are compressed, long non-backtrace values are compressed, and backtrace stays plain.
- native_md5 equals the md5 of native_tag.
- A non-numeric tid gives the fallback.
- A thread name with spaces around it comes out trimmed.
- createFromTombstone with an unreadable path still returns a stat backed by an empty map.